Calling `getURL()` or `getFile()` on `FileLocator` runs the full URL search, and that search can open an input stream that nobody ever closes. This leaks file handles and can disturb a stream the locator already holds. Separately, `getFile()` fails to recognise a plain file whose path has spaces or other URL-escaped characters, so it copies the file into a temporary one for no reason. Both calls should leave stream state untouched and return the real file whenever one exists.

Both `getURL()` and `getFile()` call `testURLs()` only to settle `fURL`. As a side effect, that search probably assigns a freshly opened stream to the `inputStream` field, and neither caller needs or closes it. I don't want to split `testURLs()` itself, because other callers may rely on it opening the stream. Instead I'll wrap it. The wrapper remembers the current `inputStream`, runs the search, and if the field now holds a different object, closes that new stream and puts the old value back. A close failure is logged through `Log.errorAndOut` unless `fSilent` is set. If the search didn't replace the stream, nothing changes. I still need to check whether `testURLs()` can ever set the field to null after it was non-null, because the close would then fail.

The second problem is in `getFile()`. It builds a `File` from `fURL.getFile()`, which returns the still-encoded path, so a name containing `%20` never exists on disk and the code falls through to the temp copy. `FileUtils.toFile` decodes the path and returns null for non-`file:` URLs. That keeps the jar case going to the copy path, which is why I null-check its result.

Tests should pin down two things. A stream obtained before `getURL()` must remain the held stream and stay usable afterwards. A file URL with a space in its path must come back from `getFile()` as the original file, not a temporary copy.